Two UI tests in UserHonoursTest wait on the wrong view before asserting. The QR screen test polls the name field, but the later assertions also need the ID field to be filled. The ranking screen test polls a name field when it then asserts on the cover name. Either test can assert on a view that has not loaded yet and fail intermittently. Each test should wait on a view it actually checks.

In the QR test, the server answers "user/auth/qrcode" with a uid and a nickname. The test then polls `activity.mBinding.tvName` until it has text and asserts on both `tvName` and `tvId`. If the activity sets the name before the "ID:" label, `tvId` can still be empty when the assertion runs. The ranking test has a similar problem. It waits on `mBinding.tvName` but asserts "Bo" on `tvCoverName` and "2" on `tvRank`. The field it polls is probably a different part of the layout and may fill at a different time, or not at all. So the wait guards nothing the test checks.

The smallest fix is to change each wait condition to a view the test asserts on: `tvId` for the QR screen and `tvCoverName` for the ranking screen. Nothing else in the tests or the activities needs to change. I am not adding a combined wait over every asserted field. That would make the tests more verbose. It also probably adds nothing if each activity fills its fields in one response callback, which I should check. The assertions themselves stay as they are and still pin down the values from the stubbed responses.